When a hardware decoder error is reported through this dispatcher, the default branch expects the target to be the decoder handler's error listener and reaches the service through it. Callers now pass the PlaybackService itself. The branch should accept the service directly and still show the long hardware-decoder error toast.

Today the default branch of the dispatch switch casts its target to PlaybackService.DecoderHandler.ErrorListener. It then reaches through listener.handler.service only to get a Context for Toast.makeText with R.string.toast_hw_decoder_error. The VideoHost value is cast but never used. Elsewhere, PlaybackService's inner tasks and callbacks now carry a direct service field pointing at PlaybackService.this, and the decoder path probably no longer goes through an ErrorListener object. So this branch has to take the service as its target. Keeping the old cast would fail with a ClassCastException once a PlaybackService arrives.

I'll cast the target to PlaybackService and pass it straight to Toast.makeText, since a Service is a Context. I'll update the comment to match. Cases 0 and 1 stay as they are. A test should show that any kind other than 0 or 1, given a PlaybackService target and a VideoHost value, shows that toast with LENGTH_LONG and throws nothing. Every caller that still passes an error listener needs a look.